When downloaded programs are deleted and playback moves on to the next one, the offline playlist still contains the entries being deleted. Playback can then later reach programs that no longer exist. The playlist handed to the player should leave out the items checked for deletion.

Right now `playNextProgram` passes the whole `mDownloadItems` list to `OfflinePlaylistManager.insertPlaylist`. It uses type 2 when `mAlbumType == 2` and type 1 otherwise. The existing comment says the list is only reloaded by the refresh posted afterwards. So at this moment `mDownloadItems` still holds the checked entries that are being deleted, and they end up in the playlist. I can't simply wait for the refresh, because the playlist is inserted before the list is reloaded.

The fix is to build a separate list of the items that are not checked and pass it in both branches. This leaves `mDownloadItems` untouched, since the refresh depends on it. I keep null entries rather than dropping them, so I don't change how `insertPlaylist` treats them; that treatment still needs a look. I also rewrite the comment to match. A test should check deletion with some items checked and confirm that neither playlist type contains the checked items, while `nextItem` and the unchecked items keep their order.